The WeChat entry activity sends its share/subscribe result broadcast so that any installed app listening for the "<package>.weixinshare" action can receive it. Only our own app should receive it. Also, when handling an incoming WeChat request fails, the activity stays open instead of closing.

In the request path, any type other than 3 is cast to ShowMessageFromWX.Req. A cast or parse failure lands in an empty catch, so nothing is forwarded and finish() is never called. That probably leaves a blank entry activity on screen. The fix is to call finish() in that catch. The comment above the cast currently describes the skip-and-don't-finish behaviour, so it needs updating too. In onResp, the intent carries the result extras and is sent with sendBroadcast using only an action string, so it is implicit.

I could move to LocalBroadcastManager or add a receiver permission. Both would mean changing how the existing receivers register. Restricting the intent to getPackageName() keeps the same action and extras, and in-app receivers keep working. I still need to check that no receiver outside this app relies on the broadcast. The test should assert that the sent intent's package equals the app's package, alongside the existing action check.